The user-suggested substitution screen no longer builds against the current project APIs. The fields it reads from its binding object have different names and are no longer nested under the original-product layout. Several product-text and image helpers it uses are no longer extensions. The name-and-description binder has been renamed. The view model now sets the scanned EAN and the binding's view model differently. The screen should compile again and behave exactly as before: the same expand and collapse toggling, the same total-price visibility, the same original-product rendering, and the same bottom action buttons.

Today this activity is written against the older surface of its binding and helpers. It reaches into nested includes such as `layoutOriginalProduct.textViewRemovedProductName` and `layoutOriginalProduct.imageViewRemovedProduct`. It calls `bindDeletedTag` and `setImageUrlWithPlaceholderRes` as Kotlin extension functions, assigns `binding.viewModel` as a property, calls `viewModel.setEanScanned(ean)`, and uses `DetailProductBinding.setNameDescription`. The binding's fields now carry different names, so those references no longer resolve. The helpers are exposed as static-style members on `ProductTextBinder2` and `ViewBindingAdapters` instead of extensions, and the detail binder's method is `setProductName`. Other screens that render a removed product, such as the refund and removed-product activities, are moving to `setProductName` at the same time. I want this screen consistent with them.

The fix is a mechanical remap of every reference, with no change to logic. I map each old field to its new counterpart:
- `productExpandedPresentation` to `expandedPresentationView`, and `productPresentation` to `presentationView`.
- `iconNotificationClient` to `notificationView`, and `textViewUserName` to `firstTextView`.
- The total price and its label to `secondTextView` and `thirdTextView`.
- The original product's name, image and deleted tag to `fourthTextView`, `firstImageView` and `fifthTextView`.
- `layoutActionBottom` to `secondLinearLayout`.

These names are generic, so I have to be careful that each one points at the same view it replaces. A swap would still compile but hide the wrong element.

I considered a different route: adding thin extension wrappers or local aliases so the old call sites keep compiling. I'd rather not. It would leave a second naming layer that drifts from what other activities use. Calling `ProductTextBinder2.bindDeletedTag(view, product)` and `ViewBindingAdapters.setImageUrlWithPlaceholderRes(view, url, placeholder)` directly keeps the screen aligned with the API everyone else calls.

Behaviour should stay identical, so I keep every condition untouched:
- `applyExpandedState` still shows the expanded presentation and hides the notification icon and user name together, and the reverse when collapsing.
- `onBackPressed` still collapses instead of finishing while the expanded view is visible.
- `updateTotalPriceVisibility` still evaluates `isProductDetailExperimentEnabled()` once, in onCreate, and does not observe it afterwards.
- The action bar still follows `state.showActionButtons`.
- `onAddProductFailed` must still store the EAN, now through the `eanScanned` property, before building the custom-product flow. If the ordering changed, the flow would be created without the scanned code.

Beyond this file, I still need to check the layout and its generated binding. The flat field names must exist with the types I assume, and `firstImageView` must be an image view. `expandedPresentationView` and `presentationView` must still expose `understoodButtonView`, `moreInfoButtonView` and `bindProduct`. I also want to confirm that `setViewModel` is the generated setter, and that `eanScanned` is a writable nullable property on the view model.

For tests, a UI test should pin down three things. First, tapping more-info shows the expanded view and hides the notification icon and user name, and tapping understood or pressing back reverses that. Second, the total-price pair follows the experiment flag. Third, when `product2` emits, the name, image and deleted tag appear in the views that previously held them. A unit-level check on `onAddProductFailed` should assert that `eanScanned` holds the passed value when `createCustomProductFlow` is invoked.